The emergency call banner should appear from the banner view model that the app graph actually builds. Today that view model does no setup, so the 112 banner is never queued. It should be queued and counted as before, with its show limit kept.

EmergencyCallBannerInit reads the "112_warning_show_count" preference and, if the banner type is not already queued, adds it and bumps the count. It is bound to EmergencyCallBannerViewModel and reads preferences through dataStorage.preferences(). BannerViewModel is the class the app graph builds, but it keeps dataStorage and its queue private and never runs this setup. I will keep the helper and retarget it at BannerViewModel rather than copy its body into the view model. That means BannerViewModel exposes dataStorage and bannerManager and launches the helper in viewModelScope from init.

The helper's preference reads move to sharedPreferences(), probably the accessor that DataStorage offers now; I still need to check that. The count is read again right before writing, and a type already in the queue is not counted twice. One thing needs a look: the helper's comment allows at most four shows, while the new init comment says fewer than five. A test should pin down how many times the banner gets queued and that a re-run adds no extra count.